The shared decoder base class still assumes an older audio pipeline. It expects the decoded-audio object, frame fields and format helpers under names the rest of the recording code no longer uses, and it hands output to a sink type that doesn't match. As a result the audio decode path doesn't line up with the frame model and resampling step everywhere else. Decoded PCM should flow through the same resampler and frame fields that the muxer writer and recorder use, and timestamps and sample parameters should mean the same thing on both sides.

Right now `CodecDecoder` drives a `MediaCodec` and treats `this` as an `AudioDecoder`. When the codec reports `INFO_OUTPUT_FORMAT_CHANGED`, it stores the new format and builds a `FrameSink` from it. Each later output buffer is copied into an `audioFrame` with a `timestampNs` and three values read through `MediaFormats`. That frame is then written to the sink, and end of stream calls `finish()`. On input, the codec-config check goes through `isConfigFrame()` and the presentation time comes from `frame.timestampNs`. None of these names match what the rest of the pipeline now uses. Frames carry `timestamp` and `size`, PCM goes through `PcmResampler` with `queueInput` and `flush`, and format ints are read with `AppHelper.getIntOrZero` and `getIntOrDefault`. `MediaCodecProcessor` also now checks `AudioEncoder` rather than `AudioDecoder`.

My plan is to keep the control flow of this class exactly as it is and only retarget what it talks to. The cast becomes `TrackProcessor`, and the per-track state becomes `format`, `encoder` and `pendingFrame`. The output side creates a `PcmResampler` on format change, queues each decoded frame into it, and flushes it at end of stream. The three format values go into the named `AudioFrame` fields `sampleRate`, `encoding` and `channelCount`. The first two are read with `getIntOrZero`, and the channel count falls back to 2 through `getIntOrDefault`. That mirrors how `MuxerFrameWriter` already fills an `AudioFrame` before queueing it into its own resampler, so both consumers see identically shaped frames.

I could replace the self-cast with abstract accessors on this base class, which would be cleaner. But the class already relies on the cast in three places: format change, buffer handling and `configure`. Restructuring the hierarchy goes beyond aligning names, and it risks touching every subclass. For now I'll keep the cast and only change its target. That assumes the concrete subclasses are in fact `TrackProcessor`s, which I still need to confirm before relying on it.

The timing units need care. Output timestamps stay at `presentationTimeUs * 1000L`, so `timestamp` keeps holding nanoseconds. The input path still divides `frame.timestamp` by 1000 for `queueInputBuffer`. The recorder and extractor write nanoseconds into the same field, so the round trip is consistent. For codec-config, I'll use a `CodecFrame.isCodecConfig()` that tests flag bit 2. That is the same bit the recorder sets on its config frame and the same bit the existing accessor tests, so the `BUFFER_FLAG_CODEC_CONFIG` mapping doesn't change behaviour.

Edge cases stay as they are. Output buffers are only handled once `outputFormat` is non-null, so nothing reaches the resampler before it exists. Both the write and the flush are guarded by a null check on `encoder`. End of stream still notifies listeners with `Frame.END_OF_STREAM` after flushing. The `flushPending` compare-and-set still short-circuits input queueing. The imports for `format.MediaFormats` and `output.FrameSink` go away, and `PcmResampler` and `AppHelper` come in. Other subclasses or callers that still reference `sink`, `audioFrame`, `inputFormat` or `timestampNs` will need the same renames, and I'll search for them.

A test should decode a short audio track and check four things. First, each frame queued into the resampler has `timestamp` equal to presentation microseconds times 1000, and sample rate, encoding and channel count taken from the output format, with channel count defaulting to 2 when the key is absent. Second, the resampler is created exactly once on the format change and flushed once at end of stream, followed by `END_OF_STREAM`. Third, a frame with flag bit 2 is queued with `BUFFER_FLAG_CODEC_CONFIG`. Fourth, input presentation times reach the codec divided by 1000.